Clearing all chats for one member currently wipes every stored chat image, including images that other members' chats still reference, so their chats lose their pictures. Deleting one member's history should only remove images that no remaining chat uses. Renaming a chat should also read that chat's saved file directly and simply fail when it cannot be read.

Right now deleteAll deletes every file in this member's folder, clears the current chat id, and then calls AiChatImages.deleteExcept with an empty set. An empty keep-set means every image is deleted. The folder is per member, but the image store appears to be shared, so one member clearing their history breaks other members' chats. The file already has cleanupImages. Once this member's chat files are gone, that routine should keep images still referenced by remaining chats and drop the rest. Calling it reuses the existing orphan logic instead of building a keep-set inside deleteAll. I should confirm that cleanupImages looks across all members and not only the current folder. A test should give two members chats that share an image, clear one member, and check that the shared image survives while an image used only by the cleared member is removed.

For rename, I read and parse the member's "$id.json" directly with parseChat inside runCatching instead of going through load. That way a missing file or malformed JSON returns false. load may do more than read that one file, so this keeps rename narrow. That is an inference I still need to check against load itself. The whitespace cleanup and the 60-character cut in rename do not change.